The Facebook user callback that builds a new account from the Graph user uses local variable names that break our Java naming conventions. There is a snake_case `image_url`, capitalized `Low` and `High` that read like types or constants, and a cryptic `pb` for the downloaded profile picture. This makes the sign-up flow harder to read and trips style checks. Please rename these locals to clear camelCase names. Behaviour must stay exactly the same: the same picture download, the same random username range, and the same profile picture upload.

Inside the callback, the code builds a URL for the large profile picture from the user id and stores it in `image_url`. It lifts StrictMode thread checks and decodes the stream into a Bitmap held in `pb`. If `pb` is non-null, it is converted with `activity.bitmapToJpegBytes` and put on `parseUser` as "profile_picture". Separately, `Low` and `High` (1000 and 10998) bound `r.nextInt(High - Low) + Low`, and the result is appended to the first name to form the username. None of this is wrong functionally. The problem is only naming: snake_case and capitalized locals go against Java convention, and `pb` says nothing about what it holds.

I am keeping this a pure rename: `imageUrl`, `picture`, `low` and `high`. I could also tidy the StrictMode hack, the possible null dereference when the URL fails to build (today that is caught by the broad catch and leaves the picture null), or the off-by-one-looking comment about the range. Mixing those in would change behaviour and muddy review, so they stay as they are. Every use of each variable is inside this method, in the download block, the random-number block and the upload check. All of them have to be renamed together, or the method will not compile. These are locals, so nothing outside the method is affected.

Since behaviour does not change, no new test is strictly needed beyond compilation. An existing test of this flow should still hold. The username should be the first name followed by a number from 1000 to 10997 inclusive. The profile picture should be attached only when the download yields a bitmap.